The reward list fragment and its sibling list fragments rely on types and a scheduler whose names (such as pm.b_2 and om.b_2.a()) are unclear and hard to maintain. They also still use the older wrapping linear layout manager. Each fragment should instead hold its subscription as a plain RxJava disposable, deliver updates on the Android main thread, and use the same layout manager as the rest of the module.

RewardListFragment stores its subscription to observableOfMyWatchRewardList in disposableOfMyList, typed as pm.b_2. It switches threads with observeOn(om.b_2.a()) before calling rewardAdapter.setDatas. In onViewCreated it attaches a LinearLayoutWrapManager to the recycler view. What pm.b_2 and om.b_2.a() are is unclear from the names. From how they are used, they are probably a disposable and a main-thread scheduler. I'll use the standard io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() so the intent reads directly. Writing them fully qualified matches how the sibling fragments are being rewritten and avoids touching the import block. onDestroyView disposes the field, and the comment ties its lifetime to the view, so that still needs to work: Disposable offers dispose, and I'll check that the call site compiles against it. The layout manager import and its use move to LinearLayoutWrapManager2. I'll confirm that class exists in liveuibase.utils and takes a context argument.

The same pattern has to change together in RewardTaskListFragment, CouponListFragment (including its composite disposable, LiveData and adapter setter calls) and SearchFragment. Otherwise the module mixes both styles. A test should pin down three things: reward list emissions reach the adapter on the main thread, the subscription is disposed once the view is destroyed, and the recycler view renders items with the new layout manager.